The search screens fill their list rows with values that carry redundant explicit casts, such as a String cast to CharSequence for the row text and to Object for the row data. This clutters the code and hides what is actually passed. The cleanup is wanted across the search history, search result and full search result fragments, with no change in what the lists display.

In SearchHistoryFragment, the "Previous Searches" header and each saved search row pass their text to ListItem.setText with a cast to CharSequence. The row data goes to setData with a cast to Object. Every value is already a String, which widens to both types on its own, so the casts do nothing. They probably date from an old overload ambiguity or just a habit. I am dropping them rather than changing the ListItem signatures, because the goal is readability, not a new API. One thing still needs a look: ListItem must not have several setText or setData overloads that a bare String would now bind differently. The same check applies to the stations, podcasts and View All rows in the other two fragments.

No behaviour should change. Header text stays upper-cased with Locale.getDefault(). Each search history item is still stored as its own data. In the result fragments, the station and podcast rows and the five-entry View All cap stay as they are. Any test should only confirm that the item text and data are unchanged.